The home feed handles the carousel, promos and event banners, but two kinds of block are missing or don't work. A signed-in user with an open order (for example, a bottle reserved in a shop) should see that order on the home screen, and tapping its card should open that order's details. A block that points to a web page, such as the delivery info page, should open that page in the user's browser when tapped. Without this, users can't get from home to their current order or to the shop's info pages, and nothing tests these paths.

The home test `blocksOpenWhatTheyPointTo` opens a filled home screen and taps each kind of block in turn. After each tap it checks `main.nextStarted()` for the expected activity class or data string: product card, promo, article, the event banner's `simplewine://events/501`, and so on. It does not cover an order block or a block that links to an external web page. The stub server's home list also lacks these blocks. The ordering test's comment says the running line is 6th of 9 in that list. The feed must be able to show both blocks and route their taps correctly.

An order only appears if the user has one, so the test needs a signed-in user with an open order before home loads. I could seed storage or the stub server directly. Instead I want to go through the real booking flow. I sign in, build `BookingActivity` with a `productId` and a `ShopItem` set to `MapMode.PRODUCT_RESERVE`, wait until the product name shows in `rating_text`, tap `btn_booking`, and wait for `btn_order_detail` to become visible. That exercises the same path a user takes and leaves the stub server holding a real order for home to list. The `ShopItem` constructor is long and positional, so I fill it with plain values and only care about the reserve mode and a readable name and address.

For the web page block, the tap will probably check whether some activity can handle an `ACTION_VIEW` intent before launching, or at least the launch should look like it would on a real device. So I register a fake browser component with Robolectric's package manager. It gets an intent filter for `ACTION_VIEW` with the default category and the `https` scheme. Without that, the tap could quietly do nothing and the assertion on `nextStarted()` would fail for the wrong reason.

The order block holds its own horizontal list (`panelRecyclerView`) inside a feed row. Under Robolectric a nested RecyclerView is often not measured or laid out, so its first child never gets a view holder. Inside the wait, I find the feed position of the first `OrderListItem` in the adapter and get that row's inner list. I then measure and lay it out by hand and take position 0's `card_container`. Doing this inside `waitFor` also covers the case where the orders arrive after the rest of the feed. The web block is simpler: I find the row for the first `KsnItem` and tap its item view.

For the assertions, the order tap must start `OrderCardActivity` with a non-empty `itemId` extra. I don't pin an exact id, because the stub server assigns it during booking and tying the test to that value would make it fragile. The web tap must start an intent whose data string is exactly `https://shop.example/delivery/`, matching what the stub serves for that block.

Outside this test, the stub server's home response gains one block, so the ordering comment becomes 6th of 10. The running line must still lead the feed. The feed adapter and its click handling need to turn the new block types into these intents, and that code still needs a look as I wire it up. I also need to confirm that the other tests in this class still pass once a signed-in user and an extra block are present.